PackItem exposes its coaches and workouts as untyped star-projected lists, so code that shows a pack's coaches or feeds its workouts into the home feed list has to guess the element type or cast. The pack model should carry properly typed coach and workout lists, so pack contents display without unchecked casts.

Today PackItem declares coaches and workouts as List<*>?. That means anything reading them gets Any? elements and has to cast, and the compiler can't catch a mismatch. The workout feed adapter takes a List<HomeFeedItem.Workout> through submitWorkouts. So a pack's workouts should be typed as HomeFeedItem.Workout, and coaches as the Coach model from the workout data package. I keep both lists nullable because a pack may simply lack either list, and callers probably already handle null.

Tightening the types means whatever builds PackItem has to supply lists of exactly those types. The mapping code that constructs packs needs a look, and so does every reader that currently casts, since those casts become redundant or stop compiling. I add the two imports. A test should build a PackItem from the preview workout and check that its workouts can go straight to the feed adapter with no cast.